Every matching-test fragment saves its score, its previous success rate and its band colour to SharedPreferences. Right after each commit, it reads the value back into a local variable that nothing ever uses. This is dead code. It adds a needless preferences lookup after every save, clutters the save methods and triggers unused-variable warnings. The save methods should only write, and the stored values should stay the same.

In this fragment the three save helpers share one pattern. Each opens an editor on a named preferences file, puts one value under a key, calls commit(), and then fetches the same file again to read that key into a local: savedPointsValue, successRateValue or savedColorText. None of these locals is used after that, and the methods return void. So the reads have no effect beyond the wasted lookup. The write and its file and key names are what matter, and they stay exactly as they are. In the success-rate helper, the prefs variable is reassigned to a getSharedPreferences call after the commit. I delete only the unused getInt there and leave that assignment alone. It is harmless, and cleaning it up can be a separate step.

I could keep the reads as a way to check the write, but that would need a comparison and a reaction to a mismatch, which adds behaviour nobody asked for. Plain deletion is the smallest correct fix. The same copy-pasted pattern exists in the sibling matching and pairing fragments, so I apply the same cleanup there. A test should check that after each save, reading the same file and key returns the written score, rate and colour string, so the removed reads were never needed for persistence.